The onboarding request wrappers for the user repository read the API client straight from a repository field and implement Function1 as a raw type. They should get the client through the repository's accessor, the same way in every wrapper, so the field's visibility can change without breaking them.

At label 0, ProcessInfoSuspend.invokeSuspend calls throwOnFailure. It then reads this.repository.state into onboardingApi and sets label to 1 before it queries getOnboardingInfo with the captured info. Reading the field directly ties every wrapper to how the repository stores its client. The sibling wrappers are not consistent either: some read .state and others read .api from a UserRepository. I will go through the repository's getState() accessor rather than widen the field, which keeps the storage private. Verify and SendOnboardingPushToken also have to move to the same holder type so that they call it too.

The client is read only once, on the label 0 path, and a resume at label 1 takes the result branch without touching it. So behaviour should stay the same if getState() simply returns the same OnboardingApi. Whether it has side effects still needs a look. Typing the interface as Function1<Object, Object> removes the raw-type use. Erasure is unchanged, so runtime dispatch is not affected. A test should check that a first run calls getOnboardingInfo exactly once with info, and that resuming at label 1 returns the result without a second query.